The Timeline class stores its data in misleading fields. chapterCount actually holds the approximate duration in milliseconds, language holds the reader publication's default locator URL, chapters holds media objects, pageBreaks holds segments, and timelineData holds only the sync media format. Rename these fields to say what they contain, so readers and callers stop misusing them and no comment is needed to warn about the mismatch.

Today the Timeline constructor copies values from SyncMediaTimelineData into fields whose names suggest other data. The approximate duration goes into chapterCount, and a comment has to warn that the field name is wrong. The default locator URL goes into language, the media objects into chapters, the segments into pageBreaks, and the format into a field called timelineData. That last name also clashes with the constructor parameter of the same name. The fix is to name each field after the getter it is filled from: syncMediaFormat, approximateDurationMs, readerPublicationDefaultLocatorUrl, mediaObjects and segments. The apology comment can then go. The behaviour stays the same. Segments are still copied into a mutable list and media objects are kept as given, so I keep that explanatory comment.

The same cleanup runs through the sync code nearby. In MediaSyncTimeline, sequence becomes pausedStateCounter and state becomes readerViewSynchronizationOptions. MessageDispatcher and its test switch to pausedStateCounter as well. The fields are public, so every place that reads the old Timeline names has to move too. I will search the project for them, because the compiler only catches Java and Kotlin users. No new test is needed for a rename beyond the project building and the existing tests passing, and the dispatcher test already checks the counter comparison.